The highlight details list crashes while binding a row when a highlight's date cannot be parsed. The parse error is caught and only printed, so the formatted date stays empty and the code after it fails when it tries to read the month and day parts. Rows with a bad or missing date should still show, just without a date, instead of taking the app down.

In both branches of the date handling in the adapter's bind logic, `formattedDate` is filled in inside a try block. When parsing throws `ParseException`, the catch only prints the stack trace, and execution carries on with `formattedDate` probably still at its empty starting value. Then `split("-")` on an empty string gives a single-element array. `Integer.parseInt(separated2[1])` throws an index-out-of-bounds exception, and even if it didn't, parsing an empty part would throw `NumberFormatException`. Either way the exception escapes binding and crashes the list.

The smallest fix is to wrap the split, month lookup and `holder.date.setText` in a check that `formattedDate` is not empty, in both the day-first branch and the year-first branch. I'm choosing this over moving the formatting inside the try, because the catch only handles `ParseException` and wouldn't catch the array or number errors. One thing to watch: since views are recycled, skipping `setText` can leave a stale date from an earlier row on screen. I should check whether something else resets `holder.date`, or accept that for now. A non-empty but malformed string can still fail. A test should bind a highlight whose date can't be parsed and confirm there is no crash, and also confirm that valid dates still render in both orders.